When I pick a photo in the change-photo dialog and the upload fails, the app crashes. This happens when the network drops, when the server can't be reached, or when the image can no longer be read because access to it was lost. Instead, the dialog should stay open. The progress indicator should go away, the upload button should work again, and a message should explain what went wrong so I can try again. A flaky connection or a revoked file permission should never take down the whole app.

In ChangePhotoDialog, the upload runs inside viewLifecycleOwner.lifecycleScope.launch. It shows userProfilePhotoProgress, disables uploadButtonWrap, and then uses withContext(Dispatchers.IO) to read the picked URI's bytes through the ContentResolver and call ApiServiceRepository(event).uploadImage with the multipart parts. Nothing catches exceptions around that block. The IO work can fail in two ways. The network call or the stream read can throw IOException. openInputStream can throw SecurityException if the URI grant has gone away. Either exception propagates out of the launch and crashes the process, and the dialog never gets back to an idle state.

My plan is to wrap the withContext call in a try expression that assigns to response. I will catch IOException and SecurityException separately. Each handler hides the progress view, re-enables the button, shows a long Toast with the exception message (or an empty string if there is none), and returns from the launch. The existing success path after the block stays as it is. I am not catching a plain Exception, for two reasons. It would also swallow CancellationException, which the coroutine machinery relies on when the view lifecycle ends. It would also hide real programming errors. The two handlers repeat the same four lines. Kotlin has no multi-catch, so I'll accept that small duplication. The handlers run on the main dispatcher after withContext rethrows, so touching binding and calling requireContext() there works the same way as on the success path.

One edge case remains. A failure that arrives after the view is destroyed would normally cancel the coroutine rather than reach these handlers. A test should check three things: an IOException from uploadImage leaves the dialog open with the button enabled and the progress hidden, a SecurityException from the resolver does the same, and a successful upload still behaves as before.